The drag-and-drop booking item class does not build against the current table plan model. It implements an interface from a `tableplan` package rather than the shared table plan item interface, which now uses nullable properties instead of setter functions. It also calls unclear single-letter members on `Color` and `Rect` that are not part of the Compose API. The class should compile as a normal table plan item, so the drag-and-drop code can treat it like any other table. Its copy constructor should still give the copy its own rectangles, separate from the source's.

Today the class declares itself a `TableDrawState` from the `tableplan` package. That interface is probably not the one the rest of the booking model uses. The shared interface is `TablePlanItem` in `app.booking.model`, and it now exposes properties where it used to have setter functions: `realScreenStartPosition`, `mealDrawable`, `tableCapacity` and `tableSelectedRectPositionId`. It also makes several fields nullable, such as `nameText`, `mealStateImageConstant`, `tableSelectedRectPositionRect` and `tableSelectedRectPositionId`. The class already overrides `nameText`, `mealStateImageConstant` and `mealDrawable` as nullable vars. That fits the reshaped `TablePlanItem`, so I only swap the import and the supertype. Writing an adapter would add indirection for no gain.

Two other spots don't compile. `rectColor` defaults to `Color.b.f()`, which is unclear and not a Compose `Color` member. I'm using `Color.Gray` as a neutral placeholder, in line with the other defaults from the no-argument constructor. The copy constructor builds `tablePlanUnscaledRect` from `j()`, `m()`, `k()` and `e()`, which are also unclear. Compose's `Rect` exposes `left`, `top`, `right` and `bottom`. Since a `Rect` is built from those four values in that order, I pass them in that order. I'm also rewording the comment so it names the edges instead of the odd calls. Deep copying still matters: `rect` is copied through a new `RectF`, and the unscaled rect stays a fresh instance too.

I still need to check the rest of the class against the new interface. In particular, `bookingItem` is now a non-null `Booking`, and the class has to provide `tableCapacity`, `tableSelectedRectPositionId`, `tableSelectedRectPositionRect` and the two screen-position properties as vars. A test should pin down three things. The default `rectColor` is `Color.Gray`. The copy's `tablePlanUnscaledRect` has the source's left, top, right and bottom, in that order. Changing the copy's rects leaves the source's rects as they were.